Each test class repeats the same setup. It builds a 176×208 offscreen Graphics, clears record stores, empties the pop-up queue, zeroes the pressed and held key masks, and redeclares its own key-code constants. The copies have already drifted, for example some reset heldKeys and some don't. The setup should live in one shared place so every test starts from the same state.

In StartTest, clean() clears record stores, empties Popup's pending queue and zeroes both GameCanvas.pressedKeys and heldKeys. startRunsSplashPromptsAndTitle and chooseTitleEntry each build their own Image.createImage(176, 208).getGraphics(). Other test classes copy the same lines with small differences. BillingTest and MenusTest skip heldKeys, and WorldMapTest and RoamingTest call Popup.show(true, true) rather than emptying pending. Each class also keeps its own key constants. I am moving all of this into TestDevice. resetDevice() will do what StartTest's clean does now, resetGame(main) will also reset the scene and the window, screen() will return the offscreen Graphics, createGame() will build the game, and the key masks will be public there.

For StartTest the new calls behave the same. resetDevice holds exactly the four steps it had, and screen() calls init() before creating the same-sized image. The javax.microedition.lcdui.Image import goes away. StartTest uses no key constants, so it needs no static import. The existing start-to-title test should still pass unchanged. Its scene order and title-menu checks would show whether the shared reset leaves anything behind. The classes that switched from show(true, true) to resetGame probably need a look to confirm they don't depend on the pop-up being shown.